When nonage-mode activation fails and the server response, or its message, is null, the toast receives null and the user gets no useful explanation. A failed activation should always show a message: the server's text when it is present, and otherwise the activation-fail string.

In the failure branch of NonageActivateFragment, the toast text comes from response?.msg?.ifEmpty { fail string }. That handles an empty message. The safe calls short-circuit, though, so a null response or a null msg hands null to ToastUtils.showToast. The comment above that line even documents the null case. Whatever the toast utility does with null, it is not the fail text the user needs after typing a wrong code.

I want a single expression that treats null and empty the same way. Taking the message unless it is null or empty, then using the elvis operator to fall back to Core.context().getString(ResourceIds.biz_nonage_activate_fail), covers all three cases. It also keeps the server's non-empty message, which is what ifEmpty already did. I also need to update the comment to match. The resetPasswordInput call afterward stays as it is. A test should check the toast text for four responses: a null response, a null msg, an empty msg, and a real msg.